The no-gravity potion brews correctly, but it is unclear that the effect itself behaves right on a player. Under the effect the player should have no gravity. Gravity should come back once the effect runs out, or when it is cured by drinking the mod's chocolate milk bucket. A player must never stay floating after the effect is gone, so this needs to hold and be covered by a test.

The test for this effect only checks brewing today. An awkward potion with magic dust gives NO_GRAVITY, adding redstone gives LONG_NO_GRAVITY, and an awkward potion with redstone alone gives nothing. Nothing checks what NO_GRAVITY_EFFECT does to an entity, and the failure that matters is the player's no-gravity flag being left on. The most likely cause is that the flag is switched on somewhere but nothing switches it off on every path by which the effect ends. Those paths are natural expiry during the living tick and curing, which the chocolate milk bucket probably triggers the same way vanilla milk does. Resetting the flag from a per-tick check would miss the cure path or leave a gap of one tick. I would rather tie it to the effect being added and removed, which probably runs on both paths. That still needs a look in the effect class.

The test should give the player the effect with a duration of 2 and check that the flag is set at once. It should stay set after one player tick and be cleared after the second. Then it should apply a long effect, 2400 ticks, finish using a chocolate milk bucket on the player, and check that the flag is cleared again. I also need to confirm that finishing the chocolate milk actually cures potion effects on the player. If it does not, the cure half of this test will fail.